The button fields on the Notruf screen have English names (breakdownButton, emergencyButton, policeButton, whatToDoButton), while the class and its screen use German. The buttons should carry German names (pannenhilfeBtn, notrufBtn, polizeiBtn, wasTunImNotfallBtn) so the naming is consistent and easier to follow.

This touch listener darkens the breakdown button on the Notruf screen while it is pressed. On ACTION_DOWN it applies a black SRC_ATOP color filter at alpha 120 to notruf.breakdownButton. On ACTION_UP it clears the filter, and on any action other than ACTION_DOWN and ACTION_MOVE it clears it too. It returns false so the click still fires. I want only the reference to change, to the new pannenhilfeBtn field. The tint, the action branches and the return value stay exactly as they are.

The field itself is renamed in Notruf, so every reader has to follow in the same step or the build fails. That covers the other touch listeners for notrufBtn, polizeiBtn and wasTunImNotfallBtn, the dialog listeners that set a transparent filter, and the doc comment that names the what-to-do button. I also need to check any remaining uses in Notruf and its layout binding. Since behaviour stays the same, a test only needs to confirm that pressing and releasing the breakdown button still tints and then clears it.